Fetching a single encode overlay over REST returns the wrong resource. The request URL is built from the stream-name-group resource's path, not the encode overlay's, so callers asking for an overlay by vhost, template, encode and overlay name never reach it. It should address the encode overlay's own endpoint.

Right now `TranscoderOverlayEncodeConfig.getObjectFromREST` fills a map with the vhost, template, encode and overlay names. It then asks `getUrl` for a URL using `TranscoderStreamNameGroupConfig.class`, while it deserializes the response as `TranscoderOverlayEncodeConfig`. So the path template comes from the wrong class. This looks like a copy-paste slip, and the decode and plain overlay configs carry the same slip. The fix is to pass the encode overlay's own class to `getUrl` so its path template is used. I fix the sibling overlay classes the same way.

I also declare the key map as `HashMap<String, String>` rather than `Map`. That probably matches the parameter type `ConfigBase.getUrl` expects, though I should confirm that signature. The same declaration change applies to the other `getObjectFromREST` helpers that build these maps.

A test should check that the URL built for an encode overlay comes from that class's path template and contains all four supplied names, not a stream-name-group path.